The history screen does not appear with its intended full-screen, light Material look without an action bar. The theme is requested, but the screen still shows the default styling. The history view should open with that theme applied, matching the rest of the app.

Right now `onCreate` in `HistoryActivity` calls `super.onCreate`, then `setContentView`, then `initViewComponents`, `addGNAD` and the handler setup. Only after all of that does it call `setTheme(android.R.style.Theme_Material_Light_NoActionBar_Fullscreen)`. By then the window decor and the layout from `getLayoutResource(R.array.history_layout)` are already inflated with the old theme's attributes. So the late call does nothing visible: no full-screen and no action-bar removal.

The fix is to call `setTheme` directly after `super.onCreate` and before `setContentView`. That way the window and the inflated views pick up the theme's attributes. Simply deleting the call would not work, because the screen wants this theme. The remaining setup does not depend on the theme, so its order can stay as it is. The capture screen probably has the same ordering mistake, with a `setTheme` call inside its wifi setup that runs too late. It should get the same move to just before its own `setContentView`. A check should open the history screen and confirm it is full-screen, has no action bar, and uses the light Material styling.